The video fetcher queries the thumbnails table once for every video it lists, and it never closes the thumbnail cursors it opens. On devices with many videos, this leaks a cursor per item. That can exhaust cursor window memory, trigger StrictMode complaints, or crash the scan. Every thumbnail lookup should release its cursor, and the thumbnail paths returned should stay as they are now.

Right now there are two places where VideoFetcher opens a thumbnailCursor through getContentResolver().query using the video's id, reads the DATA column if moveToFirst succeeds, and then leaves the cursor open. Both sit inside a loop over the main video cursor, so the leak grows with the size of the library. In the first place the null check is already there. I'll close the cursor right after the read, only when it is non-null, and set it to null so it can't be reused. In the second place the code calls moveToFirst with no null check at all. I'll put the read in a try/finally so the close runs even if getString or getColumnIndex throws, and keep the null check inside the finally.

That try/finally still calls moveToFirst on a possibly null cursor, so a null query result throws just as it does today. I'm not changing that behaviour here. Nothing else in the loop should need to change, though I should confirm the outer cursor is closed elsewhere. A test should run the fetch over several videos and check two things: every thumbnail cursor ends up closed, and the thumbnail paths match what they were before.